The reward and punishment cards on the stats screen give no explanation of what their numbers mean: the completion rates, the goal-day counts and the per-period totals. Each card should offer an "i" info dialog that explains its contents and closes when the user taps "知道了". The screen's test should cover this dialog.

The stats screen test already checks several things. The per-category minutes are reloaded when the screen opens, and the "昨日" filter updates them to 40 minutes. After scrolling to index 5, the test checks that the app ranking shows "1. com.b" before "2. com.a". The reward and punishment details card is being reworked into a Card that wraps SummaryCardLambda, with remembered state for the selected category and for an info flag. The new part to test is that the card's info dialog opens and closes.

In the test, I place the new steps after the period-filter check. First I scroll the lazy list to index 2, which is probably where the details cards sit, so the "i" button is composed. Both variants may show an "i", so I click the first matching node instead of expecting only one. The test then taps "知道了" and asserts that the text is gone, which shows the dismiss button really closes the dialog. The test then scrolls on to index 5 for the ranking as before. I also update the class doc comment to mention the info dialog.